AddDevice sets and checks activity results with the literal -1 instead of the named result constant. Readers have to know that -1 means success, and this code is inconsistent with the REQUEST_ENABLE_BT check right next to it. The result handling should use the named constant throughout.

In AddDevice, after a successful add-device response, the code shows a toast and calls setResult(-1) before finish(). In onActivityResult, the REQUEST_ENABLE_BT branch already compares against Activity.RESULT_OK, but the REQUEST_QRFIND branch compares resultCode to a bare -1. On Android, RESULT_OK is -1, so behaviour is correct today. The problem is readability and consistency. This is part of a broader cleanup that replaces magic values with named ones, such as the 10004 error code in DeviceRequest and the tab indices in MainActivity.

I will use RESULT_OK in setResult, which works because AddDevice inherits it through BaseFragmentActivity. I will use Activity.RESULT_OK in the comparison to match the neighbouring branch. Since the values are identical, nothing changes at runtime. The caller that reads this result probably still expects RESULT_OK, but it is worth a quick check. A test, if any, should pin that a successful add returns RESULT_OK and that the QR-find branch runs only on RESULT_OK.